When the cell table is scrolled down, inserting or removing columns leaves the visible rows further down unchanged, so they show the wrong number of cells. Every row currently on screen should pick up column insertions, removals and changes, however far the table is scrolled.

The column-range notifications for insert, remove and change all loop row from 0 to rv.getChildCount() and look up each row with findViewHolderForLayoutPosition. The child count is only the number of attached row views, but it is being used as a bound on layout positions. After scrolling to around position 30, the attached rows sit at positions well above the child count, so the loop never reaches them and they keep their old cells. I will bound the loop by the adapter's item count. The existing null check on the view holder already skips rows without an attached view, so only on-screen rows get updated. Looping over the attached children directly would also work, but bounding by item count is the smallest change and keeps the three methods alike.

The insert path also needs makeCellView to be called with a null first argument so that each inserted cell is a new view. The signature of that method still needs a look. For the test, I scroll to position 30 with offset 0, let the sheet settle, and record row 35's child count. Inserting with posX 2 and count 2 should add exactly one view, because count is used as an inclusive upper index. Removing with the same arguments should bring the count back to the original.